Renaming a video in the My Creations screen to a name that another saved video already has makes that other video disappear, so the user silently loses it. Renaming a video that was deleted or renamed outside the app meanwhile can crash the screen. The rename should instead refuse a taken name with a clear message on the name field and keep the dialog open, and it should quietly do nothing when the video is gone. Separately, listing videos should not hold on to media resources.

The rename dialog's OK handler only checks for an empty name. It then dismisses the dialog, searches the directory for the entry's current file to set `fileName`, builds `oldName` from it and renames it to the typed name plus ".mp4". Nothing checks whether that target already exists, and on Android a rename over an existing file probably replaces it, which destroys the other video. I want to check for the target before dismissing, so the user can fix the name. I'll set "A video with this name already exists" as the EditText error and return. The check has to build the same path the rename uses: the external storage directory plus `AppConfig.appName`, and the trimmed text plus ".mp4". I still need to confirm that this matches `directory` and the trimming used when the new name is built. If the search finds no matching file, `fileName` stays null and `new File(directory, null)` throws, so I'll return early in that case.

While I'm in this file, the adapter calls `MediaPlayer.create(...)` only to read the duration and never releases the player. That leaks a player for every row it binds, so I'll keep a reference, read `getDuration()` and call `release()`. A test should try to rename the first row to an existing name and check that the dialog stays showing, the error text is set and both files keep their sizes. It should then delete a file outside the app, rename its row and check that no new file appears and nothing crashes.